The session event sender in ListenerAdapter still imports AdEvent, TargetConfig and the priority enum from their old packages (adevent, targeting, eventlog). Those types now live elsewhere, and the priority enum has been renamed. The file needs to compile against the reorganized event and config packages again.

Right now ListenerAdapter imports AdEvent from adevent, TargetConfig from targeting and EventPriority from eventlog. The session-sending method enqueues a "FIREBASE_APPQUALITY_SESSION" payload with JSON encoding and a SessionEncoder. It then wraps the event in an EventRecord with EventPriority.DEFAULT and sends it with a TargetConfig(2). The packages were split up in other files, so AdEvent probably moves to event, TargetConfig to config, and the priority enum becomes DeliveryPriority in a new priority package. These old imports no longer resolve.

The fix is to point the imports at the new locations and use DeliveryPriority.DEFAULT where the record is built. I am not adding typealiases or compatibility shims, because this file should follow the move directly. EventRecord, EventSink and PayloadEncoding stay in eventlog. I still need to check that EventRecord's constructor now takes DeliveryPriority, and that DeliveryPriority has a DEFAULT value. I also need to search for other uses of EventPriority. A test should confirm that the session record is still sent with the default priority and TargetConfig(2).